On the contacts tab, typed search text stops matching what the list shows. If the staff sync finishes after I have typed a name, the list refills with everyone while the search box still shows my text. Returning to the tab from another screen does the same, and each return seems to add to the work done on every layout pass. In the add-friend screen, a failed staff search shows "获取本站人员信息失败", but cancelling can still leave earlier results in the list. The contact list should always match the search box, and a failed search should leave no stale results.

ContactListFragment's initAdapter rebuilds the adapter from the database and sets it on contactList. It never looks at searchEt, so any rebuild drops the filter while the text stays in the box. That covers the staff sync landing after the user typed, and probably the rebuild when the screen resumes. Each call that takes the first branch also registers a new OnGlobalLayoutListener on the alphabetic bar's ViewTreeObserver, and nothing removes it. Because that observer merges into the window's, every rebuild adds one more listener that sets the bar's height on each layout pass.

The fix I want keeps initAdapter as the single place that builds the list and ends it by calling queryContact with the trimmed search text. Every rebuild then re-applies the filter, and an empty box should leave the full list. I could remove the old listener and add a new one each time. A barHeightWatched flag is simpler: the listener is added once and sets the height of the current bar, which is a field. It only matters that the count stops growing.

In AddFriendActivity, the failure branch only shows the toast and leaves infos holding the last successful result. Cancel probably rebuilds the found list from infos, so it brings old rows back. Resetting infos to an empty list on failure fixes that. I also need to fix DBContactListOp.isStaffExist. Its guard tests the fields staffNo and userStaffNo, not its parameters staff_no and user_staff_no, and joins the two checks with OR. It should check both parameters and require both to be non-empty.

The tests must pin these down. First, in ContactsTest, hold the server lock while opening the tab and typing "王", so the sync reply lands after the search. Wait until queryAllContactList("20138") has 3 entries, then expect a single row. Next, count the decor view's global layout listeners by reflection on mOnGlobalLayoutListeners. Pause and resume the activity through the instrumentation, then check that the row is still "王五", the count is still 1 and the listener count has not changed. For the add-friend screen, add a bad row (0) to the server's couriers so the "赵" search fails. Then expect the failure toast, and after tvCancel, an empty found list.